The reminder-restore test only reaches the restore choices by temporarily changing the app-wide licence state and then restoring it. That couples the test to licensing and to shared global state. The test should open the restore options directly and check only restore behaviour.

Right now the test sets the licence state to valid, taps the Restore view in settings, and resets the state in a finally block. The tap is only there to reach the restore options dialog, because the trial guard in front of it refuses restores otherwise. This ties a restore-behaviour test to licensing. It also leaves the test depending on a static flag being reset correctly, and it could affect other tests if anything goes wrong around that flag.

Since no other file changes, I'll call `settings.showRestoreOptions()` directly. That skips the guarded tap but still exercises the same dialog. I still need to confirm that this method is reachable from the test and that it is exactly what the licensed path opens. I'll add a comment saying the guard is bypassed on purpose. After that the test should behave as before: clicking item 0 (the backup folder) and confirming the restore still leaves reminders at "[Pay the rent]".